The view lookups in the preferential list adapter, and in several activities, still cast every `findViewById` result explicitly. That is noise, and lint flags it as a redundant cast. We want these lookups cleaned up so the code reads plainly. The behaviour stays the same: the same views, assigned to the same fields.

In `getView`, when `convertView` is null, the adapter inflates `item_prefential_select` and fills a fresh `ViewHolder`. It casts each `findViewById` result by hand: the `p_bg_rl` lookup becomes a `RelativeLayout`, and the title, new price, old price, discount, state and old-price-bias lookups become `TextView`s. The holder is then stored as the tag. Since `View.findViewById` became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant.

I will drop the casts and leave the resource IDs, the field assignments, `setTag` and the `getTag` branch alone. The one thing to watch is type safety. Inference checks no more than the old cast did, so a layout/field mismatch still fails at runtime with a `ClassCastException`, exactly as before. The holder field types decide the inferred type, so they must stay as they are. This relies on the compile SDK being new enough for the generic signature, which probably it already is, but the build config needs a check. The same cleanup applies to `BusinessIntroduceActivity`, `ImageReaderActivity` and `PreferentialSelectActivity`. No new test is needed beyond confirming the build compiles and the list still renders.